The feed picker does not work. Opening it from a feed page should show the cloud photo grid. Tapping a photo should send it to the server's sticker call, using the given sticker ids or, when opened from the active-make entry point, the make type and parameters. The server's answer should then open the single-image detail page with the photo's size, the returned spec and the photo's resource id. Today the activity wires the wrong objects together, so none of this can run. Users need this flow to add stickers from the feed.

Right now the activity's setup takes `mosaicAdapter` and `gestureDetector` and casts them to `ShareIntentProvider` and `RouteConstants`. The comment above those casts already warns that they throw `ClassCastException` unless the fields hold the objects that `createScreen` and `createPresenter` build. Those two fields are not the screen and the presenter. `createScreen` also passes `gestureDetector` where the screen's constructor expects a `PickPresenter`. So the click stream and the detail-request stream never connect to the real objects. I want to use `this.screen` and `this.presenter`, which probably are the base activity's fields holding what the two factory methods return. That makes the casts hold and gives the screen the same presenter that the activity subscribes to.

Two more references look wrong and need fixing for the code to build. `MediaParams.create` should be `MediaParams.of`, which I take to be the factory that `makeActiveAction` expects. The detail extras read `mediaItem2.media`, but `MediaItem2` exposes `mediaId`, which the presenter also uses to build its request. `Resource.ofMedia` should get that id. For a photo that is not in the cloud, the presenter sends the file when `mediaId` is 0. What resource id the detail page then gets still needs a look.

The test should sign in with cloud photos 7, 8 and 9 and open the picker from a caller activity. After waiting for the grid to hold three items, it should tap one. It should check both paths: `from == 4` goes through `makeActiveAction` with type and params, and any other value goes through `stickerAction`. Then it should assert that the detail activity starts with `width`, `height`, `spec` and `origin_resource_id`, and that the picker stays open after the tap.